The shared buffer on the menu canvas that holds the lines passed to drawPagedList is called `str_anagram`. It has nothing to do with anagrams. It just holds instruction, help and about text. The name misleads anyone reading the race and menu screens or the menu tests. Please give the field a name that says what it holds and update every place that uses it, with no change to what appears on screen.

Right now RaceCanvas reaches into `app.menuCanvas.str_anagram` in two places. One is the in-race help box about pylons and the turbo burst. The other is the intro text about the Air Racing championships. Each assigns a fresh String array to the field and then passes that same field to `drawPagedList` with fixed x, y, line count, spacing and style arguments. The field is only a scratch holder for lines of paged text. The name `str_anagram` doesn't describe that and sends readers looking for word-game logic that isn't there.

I'm going with a plain rename to `textLines`. The other option the code suggests is to drop the shared field and pass local arrays straight to `drawPagedList`. I'm avoiding that because a test reads `menuCanvas.str_anagram[10]` after navigating the menus. That means the field's contents after a draw are observable state that something depends on. Keeping it as a field, with only the name changed, is the smallest change that keeps behaviour the same. All the string literals and numeric arguments stay exactly as they are.

The rename can't stop at this file. The declaration in MenuCanvas has to change, along with its own uses on the score-submission, global-scorecard and about screens. The second race canvas implementation has the same two call sites. The MenuTest assertion also has to move to `textLines`. Afterwards I'll search the project for any leftover `str_anagram`, because any reference I miss will break the build. The existing test should still pin down that index 10 holds "mixture of skill and luck" after the menu navigation, which shows the rename didn't change which text lands in the buffer.